First-time tips never appear once a match is under way: when a round switches into a new play mode, the tips meant for that moment (for example, the draw tip in rummy) are not shown. They should open when tips are on and stay hidden when tips are off. The automated key-driven tests must keep driving matches even when a tip is open.

The game never calls unlockItems when it switches play mode, so no tip shows. I'll call it there, except in mode 9. That breaks the test helper: press currently sends a key, waits 120 ms and releases. While a tip page is up, GameScreen.inputLocked swallows any key that isn't fire, and the tests would stall. Turning tips off in every test would avoid that, but it would also hide the very path I'm adding. So before any non-fire key, press reads open tips to the end, firing per page the way a player would. I detect a tip from inputLocked plus animState[0] == 3 with animState[2] matching an id in menuItemIds. I fire only when animState[9] == 2 and otherwise sleep 20 ms, for at most 100 rounds so it can't hang. Fire itself passes straight through, since it pages the tip.

startQuickGame needs to take the game row so each test picks its game explicitly. Pause and cheat tests then pass 118. The rummy test should confirm that text 131 opens at the first human draw when tips are on. The options test should check that with tips off, no tip shows and menuBase stays 0.